The photo book screen has two bugs. It compares the viewed user's id against the logged-in user through an accessor that no longer matches the current user API, so the owner check and the delete option can break. It also registers the photo-deleted listener again in onDestroy instead of releasing it. Ownership should be detected correctly, and the listener should be detached when the activity dies, so it doesn't leak or fire after destruction.

Right now the activity decides isSelf by comparing userId with KernelUtil.getCurrentUser().getUserId(), and only when a current user exists. With no login, isSelf stays false and deletion stays hidden. The user accessors elsewhere are moving to getUid(), as the seat presenter code does, so I'll use getUid() here too and keep the null guard. This is probably a long or boxed value in the other code, so I still need to confirm that getUid() returns something the == against userId compares by value and not by reference.

The onDestroy bug is a plain copy error. It calls ODFacade.registerEvent with deleteEventListener again, so the listener stays attached and the activity leaks. The fix is unregisterEvent with the same event name, the same fix as in WaitingList.isIdle. A test should check that isSelf is true only when the ids match, and that no delete event reaches the activity after it is destroyed.